Several method names in the theming code do not say what the methods do, which misleads anyone reading or overriding them. The theme accessor in ThemeApplier has an unclear suffixed name. ThemeActivity's hook that applies the day or night style is named as if it set up a toolbar. Its stored-tag reader is named after a home-as-up indicator. These methods should carry accurate names, with behaviour left unchanged.

In ThemeApplier, the private getTheme2 returns the context's theme, or null when there is no context. resolveAttr, the colour lookup and the ColorStateList lookup all call it, the last two passing its result to ResourcesCompat. The "2" suffix tells a reader nothing. I am renaming it getTheme and updating its three callers. It is private, so nothing outside the class is affected, though I should check the class has no other getTheme member that would clash. In ThemeActivity, initToolbar only applies a day or night style chosen by a stored tag. ForgetPasswordActivity even carries a comment saying no toolbar is set up there. applyHomeAsUpIndicator simply reads "theme_tag_key" from SpUtils, defaulting to 1.

I am renaming these to applyTheme and getThemeTag. Keeping the old names with deprecated forwarding methods would save nothing, because the overrides live in this app. Because initToolbar is public and overridden, every subclass override has to change at the same moment: LoginActivity, SmsLoginActivity, RegisterActivity and ForgetPasswordActivity. Any override missed would silently stop being called by initTheme. Their @Override annotations make the compiler catch such a miss. The initTheme comment also needs "toolbar theme" changed to "theme". Behaviour must not change. The useful check is that a build succeeds, and that a stored tag of -1 still selects night while 1 or no stored value selects day.